The chat keyboard's view model is tied to a binding for the whole chat screen, even though it only needs the keyboard. The chat screen's layout now includes the keyboard as a separate layout. The keyboard should be wired through that keyboard binding so it stays self-contained and keeps working after the move.

Right now ChatKeyBoardViewModel keeps a ChatKeyBoardBinding from the old databinding package. setChatKeyBoard stores that binding and reads binding.chatKeyBoard to reach the ChatKeyBoard widget. ChatActivity passes in its whole screen binding. The chat screen layout now pulls the keyboard in as an included im_view_keyboard_xhs layout. ActivityChatNewFrameBinding exposes that include as an ImViewKeyboardXhsBinding field named chatKeyBoard, and the inner binding has its own chatKeyBoard view field. So the view model should take ImViewKeyboardXhsBinding, and the activity should pass binding.chatKeyBoard. Inside the view model, binding.chatKeyBoard still resolves to the widget, so the assignment stays as it is.

I am switching the import from the databinding package to app.databinding. Other screens are moving packages in the same way. I still need to check any other use of the stored binding in this class, and any other caller of setChatKeyBoard. A check worth making is that the chat screen inflates and the keyboard widget is non-null after setChatKeyBoard.